The task-scheduling singleton in com.alipay.sdk.m.l0 carries the meaningless name utcucp6. That hides its job: queuing yuanbao, threshold-free withdraw, check-in, activation and withdraw tasks. Give the class a descriptive name and update every caller so the reward and withdraw screens read clearly.

Right now NpPreWithdrawActivity fetches its withdraw config through utcucp6.getInstance().getUserInfo(). It also calls utcucp6.getInstance().onLogin(hasData) in closeWithResult. The check-in, reward-result and yuanbao activities use the same singleton for getCheckinInfo, onResumeCheck and refreshCheckin. The class comment says it runs those reward tasks one after another in a lock-free queue. So I'm naming it RewardTaskScheduler and leaving the package where it is. Keeping com.alipay.sdk.m.l0 makes each caller's edit just the import plus the call sites. I'm renaming the class in place rather than adding a wrapper or alias, so there is a single type to refer to.

The change is purely a rename. The private constructor, the LazyValue-backed getInstance and every method signature keep their shape. Every file that imports utcucp6 has to switch in the same step, otherwise the build breaks. That includes files beyond the activities listed here, so I'll search the whole project for remaining references, including any reflection or string-based lookups, which still need a look. A compile of the full module is the real check. Beyond that, an existing flow such as closeWithResult should still reach onLogin on the same singleton.